On a checkbox in UI XML, giving one colour attribute, for example only boxColor, does not do what people expect. As soon as any colour attribute is present, the checkbox reads and parses all four colours, including the ones the markup never set, and does not fall back to its current colours. The button handles this sensibly. The checkbox should too. Each colour given in the markup should be applied, and every colour left out should keep the checkbox's existing value. That way a single colour can be tweaked without restating the rest.

In CheckboxMapper, the colour handling sits behind hasAnyColorAttribute. Once that is true, it calls checkbox.colors with four values. Each value comes from MappingHelpers.parseColor over AttributeReader.readStringAlias for one alias pair: boxColor/box-color, checkColor/check-color, borderColor/border-color and textColor/text-color. The existing comment admits that absent pairs get parsed as well, with no fallback to the current colours. So setting only boxColor puts whatever parseColor makes of a missing value into the other three slots, or probably fails outright. The comment also notes that ButtonMapper does not behave this way.

I want the same behaviour as the button. I keep the hasAnyColorAttribute guard, so a checkbox with no colour attributes never touches colors. Inside the guard, each pair becomes an optional read that falls back to the checkbox's own getter: getBoxColor, getCheckColor, getBorderColor and getTextColor. AttributeReader's readOptionalColorAlias takes a default plus the two alias spellings, so the default comes straight from the component. I would rather not pre-check each attribute and build the values conditionally, because the reader already returns the fallback when neither spelling is present. With that, the MappingHelpers import is no longer used and goes away, and the comment needs rewriting to describe the new rule.

A test should build a plain Checkbox to capture its default colours. It should then map a checkbox that sets only boxColor, for example #FF112233. It should assert that the box colour is 0xFF112233 and that check, border and text colours match the plain checkbox. The hyphenated spellings should still resolve through the alias reader. A malformed value in a pair that is present should probably still raise a parse error, as it did before, and it is worth confirming that the optional reader keeps that behaviour.